Card status codes are written as bare numbers: 2 for an active card and 3 for an inactive one. They are scattered across the card details toggle and every screen that warns about an inactive card. Comments have to explain the meaning each time, and a mistyped code would go unnoticed. Give these statuses shared, readable names that all callers use.

In CardDetailsViewModel.changeCardStatus the status defaults to 3 and becomes 2 when the switch is checked. It is then written into the local CardModel through setCardStatus before the request goes out. Screens such as the standing order, voucher, request-money, IBAN and trading-account feeds each check getCardStatus() == 3 to open CardInactiveDialog, and each carries a comment explaining what 3 means. The meaning lives only in those comments. I'll put named int constants for active and deactivated in a CardStatus holder under transfer.between_my_accounts. I'm choosing ints over an enum because CardModel already stores an int and the backend speaks in these codes. That way no conversion or model change is needed, and the values stay exactly 2 and 3.

Every comparison against 3 has to switch to the deactivated constant, and the redundant explanatory comments can go. Other screens that aren't in front of me probably need the same treatment, so I'll search for getCardStatus comparisons. A test should pin the constants to 2 and 3. It should also check that changeCardStatus(true) stores 2 and changeCardStatus(false) stores 3 on the model.